The lambda classes in the browser UI still extend an opaque base class, u5.n_2, instead of Kotlin's standard lambda base. The wanted outcome is that they all share the standard Kotlin lambda base, so their type is readable and consistent across the codebase.

NoInternetGate is the main route's body behind the no-internet check. It shows a no-internet screen in place of the page while the page can't load, and a retry with the network back returns to the page. It implements Function4 but extends u5.n_2, a base class whose name says nothing. The same base sits under many sibling lambdas, such as ItemCompositeLambda, ScreenActions and the restart lambdas, so this is one step in a wider move to kotlin.jvm.internal.Lambda<Object>. Helper calls through u5.l_2 are moving to Intrinsics at the same time.

Here the move only means importing Lambda and changing the superclass. The fields host and page and the Function4 contract stay as they are. Lambda's constructor takes an arity, so I still need to check that the existing super call passes four, matching Function4. Otherwise getArity breaks. A test should confirm that the gate still shows the no-internet screen when offline and returns to the page after a retry.